The font family setup wraps the Khand and Maven Pro font arrays in lists through an unclear helper, `c5.j_2.O`, whose meaning readers cannot tell. It should use the standard, well-known array-to-list call. Font families and their weights must stay exactly as they are.

Right now, inside `FontFamilies`, the `G0.D_2[]` arrays `khandFonts` and `mavenProFonts` are built from `a.a_2.d` calls that pair a resource with a weight. Each array is then handed to `c5.j_2.O` before going into `G0.q_2`. The name `c5.j_2.O` is unclear, and nothing in this file says what it does. It probably just turns an array into a list. I want that written plainly, so I'll call `kotlin.collections.ArraysKt.asList` directly. It returns a fixed-size list view backed by the array. The array is only built in this static setup, so any difference between a view and a copy shouldn't matter.

The fonts, their order and their weights stay the same. Before swapping, I still need to check that `c5.j_2.O` really is a plain asList with no filtering or copying, and that `G0.q_2` accepts a `List`. Other call sites of `c5.j_2.O` elsewhere probably get the same treatment. A test should confirm that both families still hold the same font entries in the same order.